Several HTTP clients (city lookup, ticket inquiry, fees, payment) each carry their own identical copy of the code that reads a response body into a UTF-8 string. Keeping four copies in sync is error-prone. The reading should be defined once and shared by all of them.

Right now CityService, TicketInquiryClient, FeeClient and PaymentClient each take the connection's input stream and copy it through a 4096-byte buffer into a ByteArrayOutputStream. They then decode the result as UTF-8. Apart from indentation the loop is character-for-character the same everywhere. Any fix, such as handling the error stream or closing the input stream, would have to be made four times. I'll pull the loop into one public static method on CityService that takes the HttpURLConnection and returns the decoded string, and have the other clients call it. A separate utility class would arguably be a cleaner home. But CityService already holds the code, the other classes already depend on it or can reach it, and this keeps the change small. It could move later.

Behaviour has to stay exactly the same. The callers still own disconnect() in their finally blocks. CityService and TicketInquiryClient still validate the body with JSONObject. FeeClient and PaymentClient still return the raw text. PaymentClient still writes its request before reading. IOException keeps propagating as before. Once the loop is gone, the now-unused InputStream and ByteArrayOutputStream imports in the other clients go too. Other callers may hold the same pattern and probably need a look. A test should feed a fake connection a multi-byte UTF-8 body longer than one buffer and check that readBody returns it intact.